On the post details screen, tapping the heart next to the post is meant to like ("赞") the post, but today it flips a favourite flag instead. That flag is never read from the intent, so it always starts at 0, and the like count is never adjusted. The value sent to the server therefore has nothing to do with the post's real like state. Tapping the heart should toggle the post's like state, move the like count up or down to match, and send that state. The screen should also build and run against the image loading, pull-to-refresh and service APIs under their real method names.

Right now the click listener on tvTextZan toggles isFavorite between 0 and 1, swaps heartRed and heartGray as the left drawable, and passes isFavorite to presenter.setAgreeStatus. The method is about agree status, but it gets a favourite flag that starts at 0 no matter what the post's state is. agreeCount is never changed. So a post the user has already liked shows the wrong toggle direction on the first tap, and the local count drifts away from what the server records.

The fix is to toggle isAgree, the field that setAgreeStatus actually represents. I'll increment agreeCount when going to 1, decrement it when going to 0, and pass isAgree to the presenter. I'm keeping the same drawable swap so the icon behaviour doesn't change. I could instead keep isFavorite and map it onto agree status at the call site, but that leaves two flags describing one heart, and one of them is never initialised. It's cleaner to drop isFavorite from this path entirely. One thing I still need to check is where isAgree and agreeCount get their initial values, probably from the details response. If isAgree starts out of step with the server, the first tap goes the wrong way and agreeCount can drop below zero. I'm not adding a clamp here, but the initialisation has to be confirmed.

The rest of the file calls libraries through unclear single-letter method names. Picasso is used as a(this).a(url).a(...).b(...).a(view). The MaterialRefreshListener overrides are a and b, and the refresh layout is driven with h(), i() and a(). These don't match the APIs the project builds against. I'll switch them to the named equivalents. Picasso becomes with, load, placeholder, error and into for the avatar URL, and with, load, error and into for the default my_head resource. The listener overrides become onRefresh and onRefreshLoadMore, and onRefreshLoadMore still calls super. The layout calls become finishRefresh, finishRefreshLoadMore and autoRefresh. Each onFinish block keeps the pairing of finishRefresh with finishRefreshLoadMore, so the stop-refresh and stop-load-more behaviour stays as it is. The sibling activities and fragments that use the same refresh layout and Picasso need the same treatment.

The ServiceApi calls have the same problem. submitComment, getComments and getInfoDetail probably aren't the names the service layer exposes. I'll call addComment, getCommentList and getChatBarInfoContent with the same arguments in the same order. I could add aliases in ServiceApi under the old names, but that would spread unclear names further, so I'm updating the call sites instead. The comment on initPostDetails, which notes that the contract's maxPageSize argument is sent as type, needs to name getCommentList now.

In the load-more branch, the last-page check on presenter.isLastPage stays as it is. When there are no more pages, the screen still stops both indicators directly and sends no request. finishRefresh still hides rvReviews, and finishLoadMore still only stops the load-more indicator. aoutRefresh keeps its misspelled name because it belongs to the view contract.

For tests, a tap on the heart from isAgree 0 should set the red drawable, raise agreeCount by one and call setAgreeStatus(1). A second tap should restore the gray drawable and the original count and call setAgreeStatus(0). For the refresh wiring, onRefresh should trigger loadPostDetails and loadReviews with postInfoId. onRefreshLoadMore on the last page should call finishRefresh and finishRefreshLoadMore without calling loadMoreReviews. Every request's onFinish should leave both indicators stopped.